The point-search fragment, which lists nearby address matches, is not tracked by the app's screen analytics the way other screens are. Its page views and user activity should be recorded consistently, so that address-search usage shows up in the reports with everything else.

PointSearchFragment currently extends BaseFragment<BaseViewParams, PointSearchViewModel>. It shows address matches near a position, and choosing a row looks up the place detail, hands it to the listener and records it in history. Nothing in it hooks into analytics. The simplest fix is to change its superclass to BaseAnalyticsFragment, keeping the same generic parameters, and update the import. That is better than adding tracking calls by hand inside this fragment, because the shared base class probably already handles page-level reporting for other screens. I still need to confirm that BaseAnalyticsFragment extends BaseFragment and takes the same type parameters.

The host activity is being adjusted in parallel. It moves to setTextWatcher, processBack and getOptionalView, and it drops the @Override on isTransparentStatusBar. So the base-class APIs are shifting, and I need to check that this fragment's overrides still compile against the new parent. A test should pin down that the fragment still builds and lists results, and that selection still reaches the listener and history. If analytics can be observed in tests, it should also check that the page is reported.